In the tap-to-walk handler of the Game class, the code that turns a tapped point into a route uses opaque names (idx1, idy1, idx2, idy2) for the target and role cells. Because astarMap takes row before column, that naming makes it easy to swap arguments when someone edits this code. The names should read clearly as target and role rows and columns, with behaviour left unchanged.

The handler adds viewMapXsign and viewMapYsign to the first press position and divides by map.cellWidth to get a cell index. It does the same with role.getmapX() and getmapY() for the role's cell. It then calls astarMap with row then column, start cell first and target cell second. When the role is not flying, it first indexes this.astarMap[idy1][idx1] and checks for 1. The trouble is that "idx"/"idy" with the suffixes 1 and 2 hide which is the target and which is the role. The call astarMap(idy2, idx2, idy1, idx1, …) only reads correctly once you have worked out that y means row. I am renaming them to targetCol/targetRow and roleCol/roleRow rather than reordering parameters or adding a helper. That keeps the change local and matches the existing comment about argument order.

Both the flying branch and the walking branch declare the role variables, so I rename them in both. The array index and both astarMap calls must use the new names in the same positions. The dividing by cellWidth for Y is left as is. The "此处无法到达" message path is untouched. This is a pure rename, so a test should show that tapping a reachable cell still starts the same route, and that tapping a cell whose astarMap value is not 1 still shows the message.